The conversion service talks to the ffmpeg runner, its callback and its error type through single-letter names such as g, f, a_2, b(), c() and o(). Nobody can tell which callback means start, progress, success, failure or finish. There is also a real bug: after an audio conversion the media scanner is pointed at the source file rather than the newly written audio, so the new file may not appear in other apps' media libraries. I want this service to read clearly against a properly named ffmpeg API, with the converted audio file being the one that gets scanned.

Right now ConvertService keeps a `g` as its converter and obtains it with `g.a(context)`. In stopConversion it checks `b()` and calls `c()`. In runCommand it passes an anonymous `f` whose overrides are `o()`, `d(String)`, `c(String)`, `b(String)` and `a()`, and it catches `a_2`. I can only work out what each one means from its body. `o()` sets stopped to false and broadcasts "action_convert_started", so it is start. `d` parses progress. `c` saves and toasts success. `b` sets success to false and toasts can_not_convert. `a()` computes a position and calls stopSelf, so it is finish. The notification builder is called as `g(false)`, which is where the builder's auto-cancel setting would be set. None of this tells a reader what it does.

The plan is to move everything onto the named ffmpeg package: FfmpegRunner with getInstance, execute, isRunning and stop, FfmpegCallback with onStart, onProgress, onSuccess, onFailure and onFinish, and FfmpegException. The runner starts the system ffmpeg binary through ProcessBuilder, prepends "-nostdin", merges stderr into the output and posts callbacks to the main looper. The service's callbacks already assume they run somewhere they can toast and broadcast, so posting to the main thread fits. execute throws FfmpegException when a command is already running, which lands in the existing catch. I am keeping that catch as it is. It only prints the stack trace and sends neither the start nor the finish broadcast, so any change there would be a separate decision. I am mapping each letter by behaviour, not by position, and the bodies stay as they are. I am also replacing `g(false)` with setAutoCancel(false) so the notification intent is explicit.

The same pass renames the helper calls to the names the utilities now expose: FileUtils.formatTime becomes formatDuration and ToastUtils.makeToast becomes makeText. The arguments stay the same, so the progress text should keep its shape. For TYPE_VIDEO_RESIZE it is elapsed over duration, for video, GIF and audio it is over destinationDuration, for speed it is over duration times pts, and in the default branch elapsed is capped at duration. That holds only if formatDuration formats milliseconds the way formatTime did, and I still need to check that.

The real bug sits in the TYPE_AUDIO success branch. It calls MediaScanner.scanAudio with sourcePath while it inserts outputPath into MediaDbHelper. The video and GIF branches scan outputPath. Scanning the source just re-indexes the input, and the new audio probably stays invisible to the media store until something else scans it. I am changing that argument to outputPath so the scan matches what gets inserted.

Other callers move along with this. VideoEditorFragment also holds the old runner type and is switched to FfmpegRunner, and the new merger fragment uses the new package directly. Any remaining references to `g`, `f` or `a_2` elsewhere still need a search. The runner is a singleton shared across screens, so the "already running" exception can now come from a different screen's job and will reach this service's catch.

A test should check that an audio conversion scans the output file rather than the source. It should check that stopConversion calls stop only when isRunning is true and then deletes the temporary output. It should check that a second execute while one is running raises FfmpegException without firing onStart. It should check that the callbacks arrive in order: start, progress, then success or failure, then finish. Finally, a spot check on the notification's progress text confirms the formatter rename did not change its output.